The test aSessionErrorSignsInAgainAndTheCallIsRetried is flaky. Right after signIn, the sign-in's own fetch of the unread notifications count may still be in flight when sessions expire, so the reconnect fails it alongside the GetUser call. The test should check a single retried call deterministically.

Today the test signs in, immediately calls backend.expireSessions(), and then sends GetUser expecting the SDK to sign in again and retry. Signing in also triggers a read of the unread notifications count, and that request can still be on its way when the session expires. A reconnect fails any calls still pending, so depending on timing the expired session meets two calls instead of one. The assertions about the retried GetUser then become nondeterministic.

I could try to make the sign-in helper wait for every background request, but that would change the shared signIn for all tests. It is simpler to make this one test wait. I will send a GetNotificationsCount and assert it succeeds before expiring sessions. Because the send completes only after its reply, the sign-in's own count read has probably finished by then too. That leaves GetUser as the only call hitting the expired session. I also need the import, plus a comment saying why the extra call is there.